The panels that sit on the shared object tree still refer to the tree types by their old names. The node user-object class is used as TreeNode2, and the tree accessor is declared as returning TreeFactory. The rest of the code base now uses different names for these types, so this specification test list panel no longer lines up with the types it works with. The panel should use the current type names so it builds against the shared tree code. Its behaviour must stay the same: how test ids map to tree keys, how filtering works, and how the local model is updated.

Right now the panel uses TreeNode2 in three places. It calls TreeNode2.uniqueIdFor with type 6 to turn each listed test id into a tree key. It casts the parent's tree-table user object to TreeNode2 to read the id in applyFilter. It calls TreeNode2.uniqueIdFor with type 5 to look up the campaign index entry when it updates an existing node locally. getTreeFactory is declared to return TreeFactory. The sibling panels are moving to NodeInfo2 and ObjectTreeManager, so the type names here are what need to change. Those panels include the session copy, test dependency and specification request panels.

The smallest correct fix is to rename the types in place. I will replace TreeNode2 with NodeInfo2 for both the static uniqueIdFor calls and the cast, and make getTreeFactory return ObjectTreeManager. I am keeping the method name getTreeFactory rather than renaming it. It carries @Override and the other panels keep that name too, so renaming it would break the interface contract. The treeFactory field is returned unchanged, so its declared type must be compatible with ObjectTreeManager. I still need to check that, and the imports probably need updating as well.

The behaviour must not change. Type 6 still keys test nodes and type 5 still keys the campaign index. Ids missing from the tree are still dropped silently. A non-numeric id still throws NumberFormatException. A test should check that a known test id still resolves to the same FilterableTreeNode through the node map. It should also check that applyFilter still reads the parent's id from the NodeInfo2 user object.